The Flomo import screen has fallen out of step with the app's reworked shared pieces and no longer builds. The rounded-background helper now lives under a different package. The themed activity base class uses a different setup hook, and theme colours now come from the theme style rather than the view model. The app root directory is now handed back as an object rather than a plain path string. The screen should compile and behave exactly as before: same rounded panels, same muted summary text, and the target folder still shown relative to the app root.

The import screen extends ThemeActivity2 and does its setup by overriding onCreate6, which calls initViews. There it paints the options and file-picker panels with roundedBackground using viewModel.foregroundColor. It tints secondary text through a textColorSecondary2 property, both in the title-plus-summary spannable and in the target-folder label. It trims the folder path against AppDirs.getRootDir() so the label shows only the part below the root. All of these rely on names and shapes the shared code no longer offers in that form.

The fix is to follow the shared code rather than add local shims. I import roundedBackground from app.background and override initView instead of onCreate6. I take the foreground colour from themeStyle, which the settings base class already uses for icon tinting, and call getTextColorSecondary2() where the property was read. A small Int.createBackground extension now sits next to roundedBackground and would read more tersely. I keep the direct roundedBackground call, though, because that needs only the import to change and leaves the drawing the same.

The root directory needs care. folder.path.startsWith needs a String, so I read .path off the result of getRootDir() before comparing. Calling .path directly implies that getRootDir() is now non-null, so the existing rootDir!! becomes redundant but harmless; I leave it alone here. The red default-folder text when no folder is chosen does not change, and neither do the span bounds that start at title.length + 1. Other screens that extended ThemeActivity2 or read textColorSecondary2 probably need the same treatment, and that still needs a look.

A test should pin down three things. With root "/a/notes" and folder "/a/notes/Work", the label reads "Work", and a path outside the root is shown in full. For "Folder" with summary "x", the smaller, tinted span covers indices 7 to 10. With no folder selected, the label shows the default-target text in red. A build of the screen also confirms that initView overrides a hook the base class declares.